Every game-mode test class builds its own fake touches and its own way of letting time pass, and they do not agree. In WorldCupTest, one- and two-finger events carry no finger tool type and no touchscreen source, while other game tests do set them. Input in WorldCupTest should be built the same way as in the other game tests, one finger or several, so all modes are tested as a person would play them and fixes land in one place.

Right now WorldCupTest has private idle, touch and touch2 helpers. idle advances the Robolectric main looper by a Duration. touch uses the short MotionEvent.obtain with one x and y, so the pointer has no tool type and the source is left at 0. touch2 builds two PointerProperties and PointerCoords by hand, both fingers at one y, but sets no toolType and passes 0 as the source. OneDayRaceTest's two-finger helper already sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, and WorldCup2PTest sets the tool type but not the source. So each test class feeds the game slightly different events, and any code that checks source or tool type would see them differently.

Rather than patch each copy, I am moving this into one package-private test helper that takes the activity as a BaseGameActivity and a flat list of view-pixel x,y pairs, one finger per pair, ids from 0, always a finger on a touchscreen. WorldCupTest keeps its own helper names so the test bodies stay as they are; idle, touch and touch2 just pass through, with touch2 turning its shared y into two full pairs. The Looper, SystemClock and Duration imports then go unused here. Single-finger taps now also arrive as finger/touchscreen events, which is a small change in what the game sees; the existing WorldCupTest tests, probably tap and two-finger flows, should be run to confirm they still hold. The other game test classes get the same treatment.